The message row in the notification room shows the wrong time. A message posted at 9:05 in the morning should read "9:05 AM", but the hour comes out in 24-hour form next to an AM/PM marker, so an afternoon message reads like "21:05 PM". The view holder also no longer matches the shared base holder's binding signature or the project's generated binding package, so it does not build.

Today MessageContentViewHolder formats postTime with the pattern "H:mm a". In SimpleDateFormat, "H" is the 0–23 hour, so pairing it with "a" gives mixed output such as "21:05 PM" or "0:30 AM". The fix is the 12-hour field "h" with "a", which gives "9:05 AM" for a morning message. I am keeping "a" and not switching to a pure 24-hour "HH:mm", because the comment states the "9:05 AM" form is what we want. Locale.getDefault() stays, so non-English locales still get their own AM/PM markers. Midnight and noon should render as 12, not 0; a test should pin 9:05, 21:05 and 00:30.

The holder also has to follow the base holder's bindData, which now takes an AdapterData.Data<*>, so I cast it to NotificationMessage at the start. The existing behaviour is kept: data is set before the entity check. MessageContentBinding has to come from com.talrobex.recovermessage.databinding. MessageDateViewHolder gets the same signature and import fix.